The classify tab's comic list misbehaves when paging and refreshing. Pages after the first never seem to appear, because the list only ever shows the first batch. A pull-to-refresh can crash if no data has loaded yet. Comments fetched for each comic can attach to the wrong item once more pages arrive. A failed tag request leaves the pull indicator spinning and the page counter already advanced, so retrying skips a page. Wanted: a list that grows correctly across pages, resets cleanly on refresh, keeps each comic's comments on that comic, and recovers from a failed request.

Right now the data callback assigns the incoming batch to _listData, appends it to _listTotalData, sets the type on every accumulated item, and on page 1 builds the adapter over _listData. Later pages only notify that adapter, but _listData has since been reassigned to the new batch, so the adapter still holds the old page-1 list and the new comics never show. Meanwhile _listTotalData is never reset, so a refresh keeps appending on top of stale items. Separately, the refresh path calls _listData.clear() unguarded; before the first response _listData can probably still be null, which would crash.

Comment requests pass the loop index i as the id, and onCommentsData writes into _listData.get(id). That index is only meaningful within one batch, and once the next page replaces _listData, a late comment response lands on whatever sits at that position in the newer batch. I want a single list to be the source of truth. So the adapter gets built over _listTotalData. _listTotalData is cleared when _page is 1, before the comment requests go out. Each comment request carries _listTotalData.size() + i, which is the comic's eventual position once the batch is appended. onCommentsData then writes into _listTotalData, keeping its bounds check. I could instead keep per-batch indices and store which batch a response belongs to, but an absolute position in the accumulated list is simpler. It also matches what the adapter displays.

Edge cases: a comment response that arrives after a refresh clears the list will either fail the bounds check or hit a new item at that index. The bounds check still prevents crashes. A page-1 load that returns an empty list leaves an empty adapter, which is correct. The null guard on _listData covers a refresh before any data arrives.

For failures, onComicTagFailure is empty today. It should stop the refresh indicator with onRefreshComplete and step _page back down when it is above 1. Load-more probably increments _page before requesting, and that still needs a look to confirm. Tests should pin down several things. After loading two pages, the adapter holds both batches in order. A refresh replaces rather than appends. A comment response for a page-2 item updates that exact item. A failure on page 2 leaves _page at 1 and stops the indicator.